Two problems affect the pedometer upload. First, the upload sometimes sends an empty or partial body: the form JSON is written through a PrintWriter, but the code flushes the underlying stream instead, so buffered text may never reach the connection. Second, after the device's step counter drops below today's baseline (for example after a device reset), the next reading gives a wrong daily total. In the example, it reports 3900 steps when the user has actually walked 8600. Both problems need fixing so uploads arrive complete and daily step counts stay correct after a counter drop.

In the upload path, `formjson` goes through `printWriter.print`, but the flush is called on `out`. A PrintWriter keeps its own buffer, so flushing the stream beneath it does not push the JSON out. `getResponseCode()` may then run against a request body that is incomplete. Flushing `printWriter` itself fixes this, because that also flushes the stream it wraps.

The step logic has a deeper problem. When `walkCount` falls below `hour0000Steps`, the code computes `walks` as `walkCount` plus the lost difference, which is 3500 in the comment's example. It stores that whole total in `TEMP_SAVE_INT` and leaves the baseline unchanged. On the next reading the device is at 5400, which is at or above the old baseline of 5000, so the normal branch runs. It gives 5400 − 5000 + 3500 = 3900. That subtracts a baseline the device no longer counts from and adds the 300 twice. The correct model is that the counter restarted at 0. So I store only the carry-over, `walks - walkCount`, which is the 3200 when `chaZhi < 0` and 0 otherwise. I also reset `DEVICE_D24_STEPS` to 0, which is probably where `hour0000Steps` is read from; I still need to confirm that. The next reading then gives 5400 − 0 + 3200 = 8600. The normal branch already adds `TEMP_SAVE_INT` only when it is `> 0`, so a zero carry adds nothing.

I also update the explanatory comments so the worked example matches the new numbers. A test should check the sequence baseline 5000, last total 8200, device 300 then 5400. It should expect 3500, then 8600, with 3200 stored and the baseline at 0. A second case should check that the carry is 0 when `chaZhi` is not negative.